Page-info and model classes pass raw numbers such as 39, 46, 16 or 34 to their superclass constructors to identify their module. Nobody can tell which module a number means, and a typo goes unnoticed. Each module ID should appear by a readable name, defined in one place.

Today UnitedWebLinkPageInfo calls super(39) in all three constructors, and the sibling classes do the same with their own literals. LiveMap page infos use 46, SnsPageInfo and SnsModel use 16, and the StaffAnnouncement classes use 34. The same ID is repeated across classes that must agree, and nothing links them except the number. I want named constants on the shared Module class in jp.co.calsazo.eventos.common.module, for example one for the united web link module. Every constructor then refers to that name instead of the literal. I prefer this to a local constant per class because a page info and its model need the same value, and duplicating a private constant would keep the drift risk.

The constants must keep exactly the current values. This includes 39 for united web link, so stored data and server comparisons behave as before. Each affected file needs the import, and other files with literal module IDs probably still need to be converted. A test should assert that each constant equals its old literal and that each page info's module ID matches its model's.